When a user selects several cells that each hold a value and chooses Merge, the spreadsheet editor asks for confirmation first. If the user declines, with the dialog's Cancel button or with Back, nothing should be left half-open. The very next edit must still be undoable, and undo must not touch the declined merge's cells. Nothing guards this today, so a regression could break undo silently after any declined merge. A test covering both ways of declining is wanted.

A merge over cells that each hold a value goes through a confirmation dialog raised from `doAction(R.id.calc_act_merge, …)`. The failure I want to rule out is a merge that starts undo bookkeeping, or leaves the editor in some pending state, before the user answers, and then never closes it when the answer is no. After that, a plain cell entry could be folded into the dead merge or dropped from the undo history. Whether the merge path does any of this still needs a look. Either way the behaviour deserves a regression test, and no production code changes here.

The test builds a one-row `.xls` with numbers in columns 0 and 1, opens it through `CalcEditCellTest.openForEdit`, moves to the first cell and sets a `CVSelection` spanning (0,0)–(0,1). Declining happens twice in a row: once with `BUTTON_NEGATIVE`, and once with the dialog's `cancel()`, which is what Back does. These can run through different listeners (click versus cancel), and repeating the decline also checks that a second refusal doesn't pile up state from the first. `CalcEditorScreen.idle()` then lets any posted work finish.

Next I enter "7" at row 2, column 0, well away from the merge range, and undo once. The cell must be empty again, which shows the entry was its own undo step. The value 2.0 at (0,1) must also be intact, which shows the declined merge neither cleared the second cell nor got replayed by the undo. The test needs the `CVSelection` import. The existing helpers and `ShadowAlertDialog` cover the rest.